The expand/collapse arrow in the attendant evaluation click handler is set from hard-coded numeric resource IDs. These break or show the wrong image whenever the resource table is regenerated. The arrow should always show the correct up or down icon for the current state.

The click handler in ViewClickHandler toggles a compound drawable based on `des.element`. It calls `ContextCompat.getDrawable` with the literal integers 2131165296 and 2131165294. Those values only mean something for one particular build's generated R class. Any added or removed drawable can shift them, so the toggle may pick an unrelated image or crash with a missing resource. The fix is to reference the drawables through the generated `R` class, so the compiler resolves the real IDs. That means importing `com.minevo.office.R` and using `R.drawable.ic_arrow_up` when `des.element` is true and `R.drawable.ic_arrow_down` otherwise.

I'm assuming the true branch means expanded and up, which I still need to confirm against the layout. Both drawables must exist under those names, which probably means adding them alongside this change. A UI test should toggle the view and check that the drawable matches the expected arrow for each state.